The build-scan extension's Guice modules still extend the old module base class in the common inject package, and they use its event-spy convenience method. The rest of the extension now uses the consolidated module base that lives in the common inject package, and BuildScanServer has moved out of the remote subpackage. The build-scan modules need to compile against the consolidated base and the new server location, with the same components still registered.

BuildScanServicesModule currently extends AbstractExtensionModule. It registers BuildOperationEventSpy and MvnBuildScanExtension through bindEventSpy, and imports BuildScanServer from the plugin's internal.remote.server package. The other modules, including the top-level extension module, are moving to ExtensionModuleBase in com.torronix.maven.common.inject, so this module has to follow. I am going to assume the new base has no bindEventSpy helper, which is probably why the helper cannot simply carry over. Its generic bindComponent, already used here for ExecutionObserver, covers the case once it is given the role interface. So I bind each spy with bindComponent and org.apache.maven.eventspy.EventSpy as the role, and add that import. I still need to check that bindComponent supports several implementations under one role, since two spies register against EventSpy. If it collapses them into a single binding, one spy would silently win.

BuildScanServer's import changes to internal.server because the class has moved there. BuildScanExtensionModule needs the same base-class swap. The remaining bindings, such as the BuildOperationNotificationListenerRegistrar binding and VerboseDependencyResolutionResultDecorator, stay as they are. A test should build the injector from these modules and check two things: that both BuildOperationEventSpy and MvnBuildScanExtension resolve as EventSpy components, and that TestCapturer still resolves as an ExecutionObserver.